The activity classes ActiveValueActivity, MeCenterSpecial and MeCenterRecipe expose their private helpers to their HTTP callback classes through static forwarding methods with names like access$5700. These names are unclear, say nothing about what they do, and hide which callback needs which method. The callbacks should call the real methods directly, by their own names, with the same behavior as today. That makes the call sites readable and easy to follow or search.

Right now ActiveValueActivity keeps addScoreHeader, addOnceTasks and addTodayTasks private. ActiveValueCallback reaches them through static methods access$5700, access$5500 and access$5800, which only forward the call. MeCenterSpecial has the same setup for loadSpecials and showSpecials. MeCenterRecipe has it for loadRecipes, deleteRecipe and showRecipes. The forwarders do no work of their own, so they only add a hop with a meaningless name.

My plan is to delete the forwarders and make the target methods package-private. The callbacks already use other package-level members of the activity directly, such as taskList, listView and adapter, so they probably live in the same package. Dropping private is enough, and I don't need public. I could keep the forwarders and just rename them, but that still leaves an extra layer for no reason. A callback interface is another option, but it is heavier than this change needs.

At each call site the arguments stay the same. ActiveValueCallback still clears taskList first. It still adds the score header only when getHeaderViewsCount() is 0, then the once tasks, then the today tasks. After that it rebuilds the adapter. Order and behavior don't change. The callbacks for the two MeCenter activities also have to switch to the direct calls. I still need to check those callbacks and search the project for any other access$ callers, or removing the forwarders will break the build. Nothing at runtime changes, so the build plus a check that the list and header still fill in after a response is the right test.